The login screen no longer matches the onboarding view model and the session and app helpers it depends on. The view model now publishes a single state object with one field per call (login, user, sign-up and so on), and several session and app helpers have new names. The screen must be brought in line so it builds again and behaves as before. After a successful login it must load the signed-in user rather than just resetting, so the user gets saved and the screen closes. Social login must also pick Facebook versus Google from the provider the user actually chose.

Today the activity renders from three accessor methods on the state: signUpResult(), message() and loginResult(). It matches them against SignUpResult (Success, Idle, Loading), UiMessage (Text, Loading, Error) and the login result imported under the OnBoardingLoginResult alias. The payloads are read through methods such as json(), text(), error().message() and user.id(). The shared contract now exposes plain nullable fields on ViewState: user, signUp and login. Their values are UserStatus, SignUpStatus and LoginStatus, and those carry properties (json, error). So every branch in renderViewState has to be re-keyed, and every accessor call becomes a property read.

The mapping is mostly one-to-one. The user branch takes the old sign-up-result role: UserStatus.Success parses UserModel, saves the id and JSON, identifies the user for analytics and sets up download folders. UserStatus.Loading shows the progress view. The old Idle case has no counterpart, and UserStatus.Error now sits where it was, only hiding the progress view, the same as Idle did. The old message branch becomes the signUp branch. SignUpStatus.Success with non-empty json while isSocialLogin is set fires the SocialLogin event. SignUpStatus.Error shows the error message, or the localized "somethingwentwrong" fallback when the message is null or empty. The login branch keeps its structure, with LoginStatus in place of the aliased type.

The one real behavior change is at the end of a successful login. The activity currently sends ViewEvent.Reset after storing tokens, names and downloaded courses. That leaves nothing to drive the user branch that saves the UserModel and calls finish(). I'll send ViewEvent.GetUser instead, so the view model fetches the user and the existing UserStatus.Success handling completes the flow. I could have kept Reset and fetched the user some other way, but the contract already has a GetUser event and the render path is built around it.

Inside the social sign-up path, the Facebook check reads getIntent().getStringExtra("group"), while the rest of that block uses the loginGroup field for "type" and "group". If the provider was chosen on this screen rather than passed in the intent, the intent extra can disagree with loginGroup. In that case a Facebook login would send the Google-style fields. Comparing loginGroup == "fb" keeps the decision consistent with the JSON being built.

The rest is rename work against the other side of the contract. app.localize becomes app.getLocalizedString, and app.isTracking() becomes the isAnalyticsEnabled property. On sessionUtility, getAppId becomes tenantPrefix in both the terms URLs and the social email prefix. isEnabled becomes isSettingEnabled, and getConfigFlag becomes getBoolean with the same false default. email() becomes userEmail, getUserField becomes userDetail, and getStringPref becomes preferenceValue. getDownloadBasePath becomes downloadBasePath, and clearDownloads becomes clearDownloadPaths. I still need to check that each renamed helper keeps the old semantics, especially getBoolean. It falls back to the default only when the setting key is absent, which should match what getConfigFlag did. The email/phone login screen is being moved to the same ViewState/ViewEvent contract, so the two screens stay aligned.

A test should pin down several things. A LoginStatus.Success carrying a successful LoginResponse dispatches GetUser, not Reset. UserStatus.Success stores the user id and JSON and finishes the activity. SignUpStatus.Success triggers SocialLogin only when json is non-empty and isSocialLogin is true. Both error paths fall back to the localized "somethingwentwrong" text when the message is empty. With loginGroup set to "fb", the social sign-up JSON carries accessToken and userID even when the intent has no "group" extra.